The right-click-in-air handler for the basic magic wand uses the local variables `salut` and `salutrecup` to hold the target player's name and each candidate entity's name. These names say nothing about their contents and make the matching logic hard to follow. They should be renamed to describe what they hold, with no change in behaviour, so the procedure is easier to read and maintain.

In `BasicMagicWandRightClickedInAirProcedure`, the "playername" string is read from the wand's tag and lowercased into `salut`. The code then iterates over `world.func_217369_A()`, puts each entity's lowercased display name into `salutrecup`, and compares the two with `equals` to decide whether to send the off-hand stack. The logic is fine. The problem is the names: nothing about `salut` or `salutrecup` tells a reader that one is the stored player name and the other is the name of the entity currently being checked. I'm renaming them `playername` and `entityname`. `playername` also matches the tag key it comes from.

This is a pure rename. I'm not restructuring the code. The two-step read-then-lowercase stays, even though the other variant of this procedure chains `toLowerCase()` inline, because tidying that is a separate concern. The declarations near the top, where `itemtosend` also lives, have to be renamed together with every use inside the loop. Otherwise the code won't compile. The other `BasicMagicWandRightClickedInAirProcedure` variant uses the same pair of variables and gets the same rename, so the two stay consistent. No test should see a difference: matching stays a case-insensitive equality check between the stored name and each entity's display name.